The ad helpers and the shared app-link constant carry names that say nothing about what they do. Every tool button calls `InterstitialAds.InterstitialKey().Installation(...)` to show an interstitial and then open the next screen. The rate and share buttons read a field called `Helper.package_name`, which actually holds a link that is parsed as a URI and appended to share text. Anyone reading the fragments is misled about what these calls and values are. The call sites should state their intent plainly: get the shared ad instance, show an ad, and use the app's link. Behaviour should stay exactly the same.

In this fragment, each tool case in the click handler calls `InterstitialAds.InterstitialKey().Installation(getActivity(), callback, true)`. The callback's `onAdClosed` builds the intent for the next screen: `MusicStorageActivity` with extras for most tools, and `AudioMixActivity` or `SaveAudioFileActivity` for some others. The rate case clears `AppOpenManager.appOpenAd` and `isShowingAd`, then opens `Uri.parse(Helper.package_name)` with `ACTION_VIEW`. The share case appends `Helper.package_name` to `R.string.share_string`. The logic is fine. The names are the issue. `InterstitialKey` is really an instance accessor, and `Installation` is really "show the ad and call back when it closes." `package_name` holds something that gets parsed as a viewable URI, so it is a link and not a bare package identifier.

The fix is a rename, carried out wherever these names are used. The interstitial singleton accessor becomes `getInstance()` and the method becomes `showAd`. The banner pair used in other screens, `BannerAds.BannerKey().Installation`, becomes `getInstance().loadBanner`. The `Helper` field becomes `app_link`. The argument lists stay the same: activity, callback, and the trailing `true`. Because of that, each call site only needs its name swapped. The callback bodies, intents and extras stay untouched. I considered keeping the old names as deprecated delegates so I could migrate gradually. But every caller lives in this project, so a clean rename gives one vocabulary and leaves no stale alias for someone to reach for later.

The comments need to move with the names. Here the rate comment mentions `Helper.package_name` being parsed as the URI, and the share comment says the `package_name` value is appended with no separator. Both should say `app_link`, or they will describe a field that no longer exists. The class Javadoc in `VideoEditorFragment` has the same problem. The remark in this file that navigation depends on `InterstitialAds` calling `onAdClosed` is still accurate, so it stays as is.

The rest of the change spans several files. `SlideshowsFragment`, `VideoEditorFragment` and `AudioJoinActivity` have the same interstitial calls and the same `Helper.package_name` uses. `AudioJoinActivity` also loads a banner. The declarations in `InterstitialAds`, `BannerAds` and `Helper` have to be renamed together with the callers, or the build breaks. Other activities probably use these names too. A project-wide search for `InterstitialKey`, `BannerKey`, `.Installation(` and `package_name` should catch all of them. I need to be careful that `package_name` isn't also used somewhere to mean a real package name, for example in a `getPackageManager` lookup. Any such use needs a look before it is renamed.

One edge case is the interstitial helper's internal behaviour: whether it always ends up calling `onAdClosed`, and what the boolean flag controls. I will not touch that. The rename must not change it, because every navigation path in this fragment depends on that callback firing. The rate fallback on `ActivityNotFoundException` stays as it is.

A compile is the main check, since any missed call site fails to build. Beyond that, a test should confirm that tapping a tool button with a stubbed ad helper still runs `onAdClosed` and starts `MusicStorageActivity` with the same extras. It should also confirm that the share intent's text equals `share_string` followed directly by the value of `Helper.app_link`, and that the rate intent's data URI is that same value.